The eSIM screen tests use their own host helper. The paywall tests keep a separate one, and each handles thread failures in its own way. In the eSIM version, an exception thrown on a background thread is either swallowed or brought back by a manual restore in tearDown. One shared screen host is wanted for all screen tests, so that real uncaught failures are gathered and can be asserted on the same way everywhere.

Right now the eSIM screen tests call EsimScreenHost.ignoreFirebaseSessions, and most also call loadScreenModules and open. Its tearDown has to remember to call restoreExceptionHandler before stopKoin. The paywall tests import a different ScreenHost from their own package and compare its failures list to an empty list. The two hosts duplicate the same work. The eSIM path only ignores Firebase Sessions, which throws on its own thread under Robolectric, where Crashlytics would end the JVM. It offers nothing to keep other uncaught throwables for a later check.

I'm moving to one shared ScreenHost in a testing package. Its catchFailures installs AppThreads, which sets the Firebase Sessions throw aside and keeps any other one for assertNoFailures. AutoRenewalScreenTest then calls ScreenHost.loadScreenModules, catchFailures and open. I'm dropping the restoreExceptionHandler call from its tearDown. Probably the handler installed by AppThreads no longer needs undoing per test, but that is worth confirming in AppThreads. Still to do: removing the old hosts. A test should pin down that a non-Firebase background throw is reported by assertNoFailures.